The WordML 2003 reader hands the mail-merge settings element to a default store whose job is building section properties, not reading mail-merge data. As a result, mail-merge settings in 2003-format documents are not read the way the DOCX reader reads them. Make the 2003 reader load them the same way, through the existing shared mail-merge reader.

Right now RenderServices keeps a ValueWriter as defaultStore and exposes it through getDefaultStore. SettingsReader, in its case 36, passes the w:mailMerge element to it through buildSectionProperties. But the class that actually reads w:mailMerge into DocumentSettings3 is TimerService. Its applySectionList method is the inverse of MailMergeWriter.writeMailMerge, and the DOCX ServiceLocator already keeps a stateless shared instance of it. The simplest fix is to make defaultStore a TimerService, change the getter's return type to match, and have SettingsReader call applySectionList. Writing a second mail-merge parser for the 2003 path would duplicate logic that already exists.

applySectionList currently takes an AbstractBodyBuilder. The 2003 settings reader passes its own context, so the parameter has to widen to ScoreLayoutBase. I still need to check that the DOCX builder and the 2003 context both fit that type and that each provides getReader. I'll also update TimerService's doc comment so it names both callers. Other callers of getDefaultStore that expect a ValueWriter probably exist and need a look. A test should read a WordML 2003 document with w:mailMerge children in both camel-case and hyphenated spellings. It should assert that the settings match what the DOCX path produces and that dataSource, headerSource and odso are skipped.